InterstitialHelper cannot be used cleanly from the app's Java callers. Its show-and-load call has no static entry point, and its result callback must return Unit, which Java lambdas cannot satisfy naturally. The loading dialog also calls a WindowStyler method that does not match the current API. Callers should be able to invoke it directly and get "impression"/"dismiss" or "" back.

Right now showAndLoadInterstitial lives on the InterstitialHelper object without @JvmStatic. From Java that means going through INSTANCE. Its onResult is typed (String) -> Unit, so a Java lambda has to return Unit.INSTANCE explicitly. I'm annotating it @JvmStatic and widening the callback to (String) -> Any?. Existing Kotlin lambdas still compile under that type, and Java callers can return whatever their lambda yields. The alternatives are a separate Java-facing overload or a custom fun interface. Either would duplicate the entry point for no real gain. The documented contract stays the same: "impression" then "dismiss" on success, "" on no-show or failure. That includes the adsDisabled early return.

The loading dialog styles its window through WindowStyler.styleWindow. The helper's current API exposes the equivalent as setWindowColor with the same color-then-window arguments, so I'll switch the call and keep TRANSPARENT. The Java call sites still need a look to confirm they compile against the static form. A test should check that adsDisabled yields onResult("") and that a Java-style callback returning a value is accepted.